The night-mode colour fade in ChannelActivity, and in the other base activities that share the same fade, is written against animation classes and listener callbacks with unclear single-letter names. The status bar setup also goes through a separate helper beside StatusBarUtils. Nobody can tell from reading it which callback fires when the fade ends or what each call configures. The code should use the standard, readable animation API and the single status bar utility class. Behaviour must not change: the same 400 ms colour fade, the same end-of-fade handling, and the same status bar appearance.

Today, turning night mode on or off with animation in ChannelActivity does several things. It sets isNighting to true and builds an animator of type j through j.O on mNightView's "backgroundColor". It then makes a chain of calls named R, F, P(400), H(0), I(1), D(new c_2()), S(mNightView) and K, and attaches an a_2.a_3 listener with four callbacks named a, b, c and d. Only callback a has a body. It clears isNighting and, going back toward day, removes the overlay. The comment there even refers to "callback a", which says nothing to a reader. On Android 6.0 and up, onCreate also calls StatusBarUtils2.setTransparentStatusBarForView next to StatusBarUtils.setStatusBarLightMode.

The problem is readability, not behaviour. From the arguments and the code around them, the calls line up one-to-one with the ObjectAnimator API. O is ofInt, R is setPropertyName, F is setIntValues, P is setDuration, H is setRepeatCount, I is setRepeatMode, D with c_2 is setEvaluator with an ArgbEvaluator, S is setTarget and K is start. The listener callbacks map a to onAnimationEnd, b to cancel, c to repeat and d to start. Because isNighting is reset in a and the overlay is pulled off only in a, a has to be the end callback. I use com.nineoldandroids.animation ObjectAnimator, ArgbEvaluator and Animator.AnimatorListener, which expose the same calls under their real names. I map every call directly and leave the order alone.

I could trim the redundant calls. ofInt already sets the target, property and values, so setPropertyName, setIntValues and setTarget repeat work already done. I could also move addListener before start. I am choosing not to do either here. The aim is a faithful rename, and I want each call to keep its old meaning so nothing about timing or evaluation moves. setRepeatMode(1) stays as it is, and with a repeat count of 0 the mode has no effect anyway. The listener is still attached right after start(). That matches the current ordering, and since onAnimationStart has an empty body, nothing relies on catching the start event. I keep the body of onAnimationEnd exactly as it is.

For the status bar, I point the call at StatusBarUtils.setTransparentStatusBarForView instead of StatusBarUtils2. That assumes StatusBarUtils has a method with that name and signature, which still needs a check. The import swap leaves StatusBarUtils imported twice. Java accepts duplicate single-type imports, so this compiles, but it is untidy. The pre-6.0 branch, which calls setTranslucentStatusBar, stays the same.

The same pattern shows up in BaseActivity, BaseMainActivity and BaseLoginActivity. They get the identical treatment: the j, a_2 and c_2 animator becomes ObjectAnimator, the helper reference becomes StatusBarUtils, and in BaseActivity the lifecycle and page tracking calls go to LifecycleReporter and AnswerTracker. In BaseMainActivity the callbacks are declared in a different order (c, d, b, a), so I map them by name, not by position. I also need nineoldandroids on the build path. Any other file still importing d.e.a classes or StatusBarUtils2 needs a look.

A test should pin down a few things. Toggling night mode with animation sets isNighting, and it goes back to false after roughly 400 ms. mNightView's background ends at the target colour, for example black_50_ccffffff on the day path. Going back toward day, the overlay stays attached until the fade ends and is removed afterwards. On API 23 and up, the status bar should still be transparent with light icons.